The map screen's code is hard to read because of sloppy naming. A field is misspelled "locationPermisiionAllowed". The page-change callbacks use bare `i`, `v` and `i1` parameters. The share intent is a single-letter `i`. The scale-bar value is called `distanceMeterPerPixels`, although it is meters for a fifth of the view, not meters per pixel. There are also leftover casts on `findViewById`, a throwaway format variable, and unused `top`/`bottom` bounds. The neighbouring compass and weather fragments need the same treatment. The code should read clearly with no change in behaviour.

The map fragment works, but several names mislead or say nothing. `locationPermisiionAllowed` is misspelled. It appears in the field declaration, in both branches of `onRequestPermissionsResult`, and in the early-return check in `requestLocationUpdates` that consumes a recorded denial and re-arms the flag. That makes four uses besides the declaration, and all of them need the new spelling together or the file won't compile. The logic itself stays as it is: a denial sets the flag false, and the next `requestLocationUpdates` call skips once and sets it back to true.

The worst name is `distanceMeterPerPixels`. The code divides the left-to-right distance across the visible region by 5, so the value is a length in meters for one fifth of the map width. It is not a rate per pixel. I'm renaming it `scaleMeters` so the metric and imperial branches read honestly. The thresholds stay exactly as they are. Metric shows whole meters up to and including 1000 and km above that. Imperial shows miles only when the truncated mile count is above zero, and feet otherwise. Only the identifier changes in every comparison and conversion call.

While I'm in that method, `top` and `bottom` are computed from the bounds but never read. Only `left` and `right` feed the two Location objects, whose latitude comes from the bounds' center. Dropping the unused pair changes nothing.

The `ViewPager.OnPageChangeListener` callbacks get the parameter names the interface documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. `onPageSelected` then reads `position == 0` and `position == 1` for the dots. The share handler's `Intent i` becomes `shareIntent`. In `prepareText` I'm inlining the one-use `format` string into the `String.format` call. The text and `Locale.US` stay the same. I'm also removing the `(ImageView)` cast on `findViewById` for the compass arrow. That depends on the generic `findViewById` signature, which the weather fragment's cast removal relies on too, so it should compile if the project's SDK level supports it there. I'll confirm with a build.

I'm renaming rather than restructuring because the goal is readability with zero behaviour risk. For example, I could pull the scale-bar formatting into a helper or replace the permission flag with a clearer state machine. Either would touch logic that has subtle one-shot semantics, and that belongs in a separate change. The sibling files get the same kind of pass. In the compass fragment, `setDataDeny` becomes `isRefreshPaused`. The refresh click listener reads and writes that field, so the listener and its class comment have to change in the same step. The `replacedTxt*` locals become value/unit text, and `updateFailed`'s second parameter becomes `noConnection`. I should check that this matches what the weather helper actually passes, since it is a listener-interface parameter. In the weather fragment, `getSpannableString` gets `label`/`value` parameters with inlined bounds, and the redundant casts go.

A test should lock in what must not move. That means the scale text at the metric boundary: exactly 1000 shows as "1000 m" and above 1000 switches to km. It also means the imperial switch from feet to miles once the truncated mile count is above zero, and the one-shot skip after a permission denial followed by a re-request on the next call. A compile check across all three fragments and the listener covers the field renames.